The comment in SearchBottomSwipeView.showPostAt says that when no view holder exists for the position, "m1 is called" before the 100 ms retry. That name tells a reader nothing. The comment should say plainly what happens in that case, which is that the list scrolls to the position.

showPostAt returns early for a negative pos. Otherwise it asks the cached RecyclerView for the holder at that adapter position. With a holder, it reads the item view's global visible rect as the starting point. The comment above this branch covers the no-holder path, but it describes it as "m1 is called". That name is unclear and hides the real behaviour, which is a scroll of the list to pos. After the scroll, the lookup is retried after 100 ms, and if there is still no holder the presenter opens from the whole view. I will reword the comment to name that scroll and keep the retry and fallback wording as it is.

This is only a comment edit, so runtime behaviour stays the same and no test is needed. ShowroomMapPage has the same "m1 is called" wording in its close-from-rect logic. I am rewording that comment the same way so the two places describe the fallback consistently.